The entries factory still returns its own result wrapper and error reason (FieldResult with ErrorReason.Unavailable.NoValue). Other signal producers now report through the shared Result type. This one should do the same, so every producer hands back a consistent result and callers need only one shape.

Today createEntries reads response.primaryLists. If that list is empty it returns FieldResult.Failure with the tag, a null value and ErrorReason.Unavailable.NoValue. Otherwise it returns FieldResult.Success with the tag and the list. Sibling factories such as BooleanResultFactory and ResultMapFactory are moving to Result.Err and Result.Success with Info.Kind.NotAvailable. Keeping FieldResult here would leave callers with two result shapes to handle. I'll change the return type to Result<List<List<Float>>> and map NoValue to Info.Kind.NotAvailable, which fits the meaning of a missing value.

The success condition stays exactly as it is. Only an empty outer list fails, and a list like [[]] still succeeds, as the comment says. Callers that match on FieldResult probably need updating and are worth a look. A test should pin down three cases: an empty list gives Err with a null value and NotAvailable, [[]] gives Success, and the tag is the EntriesKey value.